The category page's view model fills each category adapter using names that the adapter and its item model do not offer. These are names for the sub-category list, the hot-label header and the tag row. The page should build and show sub-categories, the hot-label header and tags again.

CategoryItemAdapter is a BaseDelegateMultiAdapter over plain Objects. Its span lookup gives type 0 two columns, type 2 three and anything else six. Callers fill it through the base setList and addData. CategoryViewModel now wants to call setItems with the children, then addFooter(true) and setTags with the tags, but only when the tags are non-empty. The adapter has none of these methods, so that Kotlin code cannot resolve them. I'll add three thin final wrappers. setItems delegates to setList so the sub-categories replace the current contents. addFooter and setTags delegate to addData so the header and tags append after the sub-categories.

Order matters. setItems has to come first because setList clears whatever the list holds. I'm keeping these as delegations rather than new logic, so item-type detection in convert stays untouched. CategoryItem needs getChildren and getTags alongside this. A test should check that the item order is children, then true, then the tag data, and that no header is added when the tags are empty.